Nearly every job test repeats the same long sequence of taps, waits and typed text to register an account and skip the tutorial. Each second player also repeats the same three raw handshake messages to log in. This copying makes the tests hard to read. It also means a layout or protocol change has to be fixed in many places. I want one shared way to do each of these, where the test supplies only the name.

In HouseJobTest, the local user signs up through a fixed script. That script is: wait, tap the name field, type the name, tap the password field, type "secret", press the button twice, then run STOP_TUTORIAL. The other player, eve, logs in by sending -17 with "test" and a byte, then -4 with the name and "secret", then waiting for -4. FarmVisitJobTest, PoseJobTest, the card-table tests and others carry identical copies, and only the name differs. I'll put the account creation in a newAccount(name) helper on StandInRun. I'll put the handshake in OtherPlayer.logIn(name), which returns the id read from the -4 reply, because several tests need bobId. Tests that ignore the id can drop the return value.

The helpers must run exactly the same steps and messages in the same order, so timing-sensitive tests behave as before. Ordering between the two players stays up to each test. In FarmVisitJobTest and BagJobTest, bob logs in before the local account exists, so the helpers must not depend on each other. Existing assertions after login, like levelId and the eve password prompt, will show whether anything changed.